On recomposition, the layout node in this screen lambda is not updated when its values change. The node should be reused, with changed values written to it, so the screen reflects new state after recomposition rather than staying stale.

Right now, inside the layout group, the code calls createNode(LayoutNode.CONSTRUCT) when composer.inserting is true. Otherwise it calls skipCurrentGroup(). The setter calls that follow are meant to compare each value against the node's stored slots, in slot order, and write only the ones that changed. But skipping the current group steps the composer past the node's whole group, slots included. So on recomposition the setters either have no node to apply to or read the wrong slot positions, and changed values never reach the node. That explains the stale UI.

The fix is to call useNode() in the non-inserting branch. It tells the composer to keep the existing node as the target for the setters, and the slot-ordered comparison then works as the comment describes. I also update the comment, since it currently claims the group is stepped over. A test should recompose with one changed value and check that the node reflects it, and also check that an unchanged value does not trigger a write.